The forgot-password OTP screen is cluttered with noise that hides what it actually does. It spells out full package paths for the preferences editor and the support-library alert dialog, and it wraps single server URLs in explicit one-element string arrays when starting network tasks. Other activities in the app are getting the same tidy-up. I want this screen to read cleanly and consistently with them, with no change to how it behaves.

In this activity the editor field is declared with the fully qualified android.content.SharedPreferences.Editor, even though the pref field right above it already uses plain SharedPreferences. The no-connection dialog is built with the fully qualified android.support.v7.app.AlertDialog.Builder, with extra parentheses around the constructor. The two OTP tasks are started with execute(new String[]{...}) around one URL each. I plan to use simple names, drop the parentheses, and pass the URL string directly. Passing it directly only works the same way if execute takes varargs, so I still need to confirm its signature on the task class. It is probably an AsyncTask-style String... method, and then the compiler builds the same one-element array.

The risky part is AlertDialog. If the file imports android.app.AlertDialog, or has no AlertDialog import, the short name would point to the framework dialog or fail to compile. So I have to check that the import is android.support.v7.app.AlertDialog and add it if it is missing. The same goes for the SharedPreferences import. The URLs, dialog title, message and button labels all stay exactly as they are. This is a refactor with no behaviour change, so the checks are a clean build and the same results as before: the offline dialog shows its "COBA LAGI" button, and both OTP requests go to the same endpoints.